The enum adapter for VideoWorkoutCategoryTypeEnum, like the other generated and hand-written adapters, names its CustomScalarAdapters parameter with an unclear identifier, customZalreNix. That makes the overrides hard to read. The parameter should carry a clear, descriptive name, consistent across all adapters.

Right now VideoWorkoutCategoryTypeEnumAdapter overrides fromJson and toJson from Adapter with a parameter called customZalreNix of type CustomScalarAdapters. Neither body uses it. fromJson reads a string with reader.nextString()!! and maps it through fromRawValue, and toJson writes value.rawValue. The name is unclear and doesn't say what the argument holds. So I'm renaming it to customScalarAdapters, which matches its type.

Kotlin allows named arguments, so a caller that passes this parameter by name would break if I renamed it in only one place. Because of that, I'm applying the same rename everywhere it appears: IntAdapter, DoubleAdapter, the enum adapters such as SexTypeAdapter, EvleTixAdapter, SceneTypeAdapter, ResourceTypeAdapter, WeightUnitAdapter, UserFeelingAdapter and UserPaidAccessKindAdapter, and others besides. The signatures keep the same types and order, and the bodies stay as they are, including the existing !! on nextString. I should still search for any named-argument call sites. A test only needs to confirm that round-tripping a raw value behaves exactly as before and that the project compiles.